The splash screen hangs forever whenever the version check fails, because of a network error or an unparseable response. The app should report the failure and then continue past the splash as it does after a successful check, so users are never stuck on startup.

SplashActivity waits on canshownewact. The version callback writes it and a timer thread reads it. Today only the success path sets it. When the SwOnWsErr handler runs, the code just toasts "检测版本错误", and when the JSONException catch runs, it only prints the stack trace. In both cases the flag stays false and the splash never moves on. I'll set canshownewact to true in both failure paths, so a failed check is non-fatal and the toast still explains why.

The flag is shared between the callback thread and the timer thread. Because it is a plain boolean, the timer may never see the write, so I'm making it volatile. I'm not adding a lock, because a single one-way flag doesn't need one. A test should simulate a web-service error and also a malformed JSON reply, and check that the next activity starts in both cases.